Magic values are scattered across the media code: literal folder names like "Pri_vid", type strings like "audio", request codes like 43 and 44, and numeric theme ids. Several places must agree on the same literal, so a typo or a change in one spot silently breaks matching elsewhere. Some local names (iDatabase, ufile, file1, path11) also obscure intent. I want these values referenced from one shared definition and the confusing locals given clear names, with no change in behaviour, so the code is easier to read and to keep consistent.

In moveVideosToPrivateFolder there are two code paths, a direct renameTo and a DocumentFile fallback. Both build the destination with context.getExternalFilesDir("Pri_vid"). Both then delete the database row through a local called iDatabase, which holds VionDatabase.getInstance(context).DAO. That folder name has to match wherever private videos are later listed or restored. Duplicating the literal is exactly how it drifts, so I'm moving it to the project's shared CONTRACT object as PRIVATE_FOLDER_VIDS. I'm also renaming iDatabase to dao, because it is the DAO and not the database. CONTRACT is already referenced from other files, but I still need to check it gets imported here. I also need to confirm the new constant is spelled exactly "Pri_vid". Otherwise existing users' private videos would end up in a different directory from the ones already saved.

I considered a local private const in this file. The same kind of literal also appears in MediaBaseActivity, the delete helpers, the Loader and the DAO: "audio", request code 43, 44, and theme ids 1 to 5. One central contract avoids each file keeping its own copy. Those other sites get the same treatment, and "external" becomes MediaStore.VOLUME_EXTERNAL. The catch is that @Query strings such as "type = 'audio'" can't use a Kotlin constant easily, so those SQL literals stay as they are. Each constant's value must equal the old literal exactly, because stored rows and persisted settings depend on those strings and numbers.

Nothing here should change behaviour. A test should move a video through each path and confirm it lands in getExternalFilesDir("Pri_vid") under the extensionless name. It should also check that the DAO delete still fires and the ACTION_MEDIASTORE_UPDATED broadcast is sent.